The popup code still uses the old gen6 UI and data APIs, which are being replaced across the app. WebPopupManager's registration has to work with the new popup visibility interface and pick the JalveDor popup by its new data type. Otherwise popups will not compile or register.

Right now registerComponent requires that the component be both a ComponentView and a PopupManagerDelegate. It wraps the webView and component in a PopUpWebViewHandler, and when the component is a DataSubscriber it makes that handler the active one and stores the component as jalveDorModule through a safe cast to JalvedorView. The gen6 library has moved to new names. PopupManagerDelegate gives way to AnimatedVisibility, which FullscreenChromeClient now casts to for PopupManager.addPopup. The data marker this check used also needs to change, so DataSubscriber has to go.

In this file I'll change the generic bound to AnimatedVisibility and test against com.calbeza.gen6.data.JalvedorView. I'll write that name out in full because the jalvedor.JalvedorView import already takes the short name. The as? cast to jalvedor.JalvedorView stays, so a component that matches the data type but not the jalvedor type still becomes the active handler, with jalveDorModule left null. I still need to check every caller of registerComponent, and whether each one implements the new interfaces. A test should cover two cases: a component of the new data type is set as activeHandler, and any other component is not.